This payment dialog does not compile because three of its imports point at packages or classes that don't exist in the project: the rapid-click utility, the app event bus and the click extension. It needs to build again without changing how clicks, events or payments behave.

The dialog imports com.draledor.base.util.RapidClickUtil, eventbus.AppEventBus and viewext.click, and none of them resolve. Sibling files have the same problem under other names, such as ClickUtil, RapidClick, viewclick.singleClick and bus.AppEventBus. Those are being pointed at the real types: ContentLine for the click utility, LiveEventBus for the bus and ext.clickWithTrigger for the click extension. I'll use import aliases so the local names RapidClickUtil, AppEventBus and click stay the same, and the call sites in this file don't have to change. Renaming every use would be a wider, noisier edit. Why the click utility lives in a class called ContentLine is unclear to me, but it is the one the other files use too.

An alias only fixes the name. The calls still have to match the real API. Another file had to switch getChannelByCls to getChannelByNameAndClass, so I still need to check every AppEventBus, RapidClickUtil and click call here. Siblings alias AppEventBus to either analytics.LiveEventBus or com.jeremyliao.liveeventbus.LiveEventBus. Here I use the jeremyliao one, which probably matters if the two don't share channels. To verify, I'll build the module, then check that rapid clicks are still throttled and that pay-result events still reach their observers.